The add-to-contact screen crashes when it is opened without a "FROM" extra. It should open with an empty form instead. Separately, when saving the contact fails, the user sees nothing: the screen just stays open with no feedback. Saving failures should show a short message so users know the contact wasn't added.

In getBundleNow, the code reads the "FROM" extra and switches on it directly. Switching on a String in Java throws a NullPointerException when the value is null, so any launch without that extra crashes. The comment says only "FROM_ALL_CARD" triggers a prefill and any other value leaves the form empty. I want a missing value to behave the same way. So I switch on an empty string when from is null. That falls through to the non-prefill path without restructuring the switch. I leave the from field itself as null, since other code may read it. That still needs a look.

In the save path, applyBatch failures are caught as RemoteException and OperationApplicationException, but the handlers only print a stack trace. I add a short "Contact could not be added" toast to both handlers, matching the existing success toast style. I keep the screen open so the user can retry, and I update the comment to match. A test should launch the activity with no "FROM" extra and check that it opens with an empty form. It should also force applyBatch to fail and check that the failure toast appears and the activity does not finish.